When the route box in the "My place" feed is bound a second time, as happens when the list recycles its row, picking the A 99 and pressing "show more" on its warning row can list the same warning more than once. Each traffic warning should appear exactly once, however many times the box has been bound, so that users see a clean, non-repeating list.

The binding function for the for-me search box, bindSearchForMe, attaches several observers to parentLifecycleOwner: isConfigured, the snackbar command, isLoading, proposalSearches, selectableSearches, the selected-items flow and a TextWatcher on loginSearchEdit. Every one is registered inline and anonymously, so nothing can detach it individually. When the RecyclerView binds the same row again, the previous observers and jobs stay attached next to the new ones. Probably the traffic warnings for a shown route get collected or appended once per binding, which is why "show more" repeats a warning. My fix is to name each observer, watcher and job, so a rebind can remove the earlier ones before it attaches fresh ones. For coroutine jobs I will use a helper that replaces the job bound to the view, passing configuredObservation into observeSelectedItems as boundJob. I could avoid rebinding altogether, but the list does rebind rows, so the binding itself has to tolerate being run again.

The test should reproduce a real recycle. It waits for the route box that proposes ROUTE, then calls bindViewHolder on that box's own holder and position and runs executePendingBindings. After that it picks the route and shows it. It then waits for the row whose warnings equal exactly ROUTE_WARNING, clicks showMoreButton, and asserts that warningsAfterShowMore holds ROUTE_WARNING a single time. Its companion test already covers the case with two routes, so this one only has to pin down duplicates that come from rebinding.